Several names in the live room screen do not match what the code does, which makes the lifecycle and polling logic hard to follow. The field holding the request from the live-data polling call reads as if it belonged to the room entry call. The method that enters the room is named as if it only loads data. The click handler for the change-screen button has a numbered camera name. I want names that say what each piece does, and log messages that match, without changing any behaviour.

The activity has two request fields. `roomConfigRequest` is one. The other, `roomDataRequest`, is assigned from `LiveApi.getLiveData(roomId, signKey, ...)` and typed `ApiRequest<DynamicInfo>`. It is the in-flight request of the 3 s live-data polling chain that `scheduleLiveDataRefresh` starts. The pause path cancels it so a late reply cannot queue another fetch, and the teardown path cancels it and sets it to null. Separately, `loadRoomData()` carries the Javadoc 进入房间 ("enter room"). It uses `joined` to choose between `loadingHelper` on first entry and the loading dialog on later entries, and it handles a `RoomInfo2` result. So "room data" names the wrong call in one place and undersells the other.

The problem is naming only. Anyone reading the onPause comment about "a live-data reply still on its way" has to work out that `roomDataRequest` is that reply. Anyone reading `loadRoomData()` next to `scheduleLiveDataRefresh(false)` in onResume could take them for two loads of the same thing. I'll rename the field to `liveDataRequest`, matching `getLiveData` and the live-data wording in the comments. I'll rename the method to `joinRoom()`, matching its Javadoc and the `joined` flag it reads. I'll leave `roomConfigRequest` as it is, because its name already fits.

I also want to fix two small names. The `@BindClick(R.id.btn_change_screen)` handler is called `switchCamera2()` and only delegates to `switchCamera()`. The "2" tells a reader nothing, so I'll name it `changeScreen()` after the button it is bound to. The anonymous listener's `onOffsetChanged(float bottomMOffset)` parameter has an unclear name. The body is empty, so I'll rename it to `offset`. That is a parameter rename on an override and cannot affect dispatch.

One thing needs checking. The `@BindClick` handler is private and is found through the annotation. I should confirm that the binder resolves methods by annotation and not by a name such as the old `switchCamera2`. If it goes by annotation, the rename is inert. The three `LogUtils.log` messages in the method embed its name ("...-loadRoomData"). I'll change them to "-joinRoom" so the logs point to real code. Anyone filtering logs on the old suffix would probably need to update the filter. Beyond that I must update every reference to the field: the declaration, the assignment, the cancel in the pause path, and the cancel-and-null in the teardown path. I also need the single call site of the method in onResume. A stale reference would not compile, so the compiler catches misses. I'll still search for other mentions, in strings or comments, of the old names.

I'm choosing plain renames over anything structural, such as merging the request fields or pulling the loading show/hide branching into a helper. The request asks for clarity with no behaviour change, and moving logic would make that harder to verify. The existing comments already explain the `joined` branching and the cancellation, and they read correctly with the new names.

Behaviour should be the same afterwards, and that is what a check should confirm. On first resume, the full loading panel shows and is hidden on both success and failure. On re-entry, the dialog is used instead. Pausing during a live-data fetch cancels it, and no further polling is scheduled. Tearing down cancels the request and clears the field. Tapping the change-screen button still switches the camera.